The shared title bar view model exposes only a few click commands, so layouts that bind other title bar parts have nothing to bind. These parts are the back image, the right text, icon and image buttons, a second right image, and the left icon and image. The view model should offer a bindable command for each of these parts, so screens can react when they are tapped.

TitleViewModel already offers backCommand, backOnClickCommand and naviConBack, all pointing at the same leftBackCommand. On the right side it offers rightMenuCommand, rightTextCommand and rightIconCommand, plus subTitleCommand. Title bar layouts that bind a back image, right images, a second right image, or left icon and image clicks have no field to point at. Right text and icon click bindings that use an "OnClick" name also lack a field. The back image is just another way to go back, so I point backImageCommand at leftBackCommand, the same way the existing aliases do.

The new right and left commands stay unassigned, like rightMenuCommand and rightTextCommand. Subclasses or screens set them when they need them. I still need to check how the binding adapter treats a null BindingCommand, since an unset command must not crash on tap. The layouts that use these names probably need updating to match. A test should confirm that backImageCommand triggers the same back behavior as backCommand.